The listener callback on ranges is named `visit`, and its doc says it "gets the bounds of one interval". In fact it is fired after a range changes and receives the old bounds. The name and doc should say that, so implementers know when it runs and what the arguments mean.

The callback in RangeVisitor is `visit(Comparable from, Comparable to)`. BaseRange calls it on every listener with `oldMin` and `oldMax` after a change. RangeChangeHandler implements it by checking `axis.isRangeUsable(visibleRange)` and otherwise writing the given min and max back into the visible range. RangeRestorer implements it by restoring the axis range. "Visit" suggests walking over intervals and says nothing about timing or about the values being the previous bounds. I am renaming the interface method to `onBoundsChanged(Comparable oldMin, Comparable oldMax)` and rewording its Javadoc, rather than only fixing the comment, because callers read the name first.

Every implementer and caller has to move together. That means the override in RangeChangeHandler and its `onRangeChanged` delegate plus the "Same as" doc, RangeRestorer, the `listener.visit` loop in BaseRange, and the anonymous listener in RangeTest. Anything else that still overrides `visit` will probably fail to compile, so the project still needs a search for leftovers. Behaviour should not change. The existing test that records `from` and `to` in `heard` should still show that listeners receive the old bounds in order.